The timeline spinner's fade behaviour and the auto-scroll trigger are driven by literal numbers buried in the timeline controller. These are the full opacity on touch-down, the 0.6 starting alpha after release, the fade-out window from 3000 to 5000 ms to zero, and the 1.0 motion threshold for auto-scroll. The rest of the app is moving such tuning values into one central settings place. The timeline should follow that pattern, so all visual and interaction tuning can be adjusted in one spot without touching controller logic.

Right now fadeIn sets the spinner alpha to a hard-coded 1.0f and resets the fading counter. fadeOut declares four locals: fadeOutBegin 3000L, fadeOutEnd 5000L, a start alpha of 0.6f and an end alpha of 0.0f. It feeds them to Calculator.fadingValue along with the accumulated fading time. prepareAutoMotion turns on auto-motion when the absolute average probe distance exceeds 1.0f. None of this is wrong behaviourally. The values just sit where nobody tuning the app would look, while the label, orbit, camera and ring/halo values elsewhere are being pulled into the shared Settings class.

I'll read these from Settings instead. The spinner fading values go under a timeline.fading.spinner group with touchDown, touchUp, fadeOutBegin, fadeOutEnd and fadeOut. The auto-scroll threshold becomes timeline.autoScrollDistanceThreshold. The nested naming mirrors how the other groups are being organised, so the timeline values sit alongside them. I'll drop the local variables entirely rather than keep them as aliases; that way there's one source of truth. The comparison stays strictly greater-than, so a probe average exactly at the threshold still doesn't start auto-motion.

Settings needs these fields defined, and they must keep the current values: 1.0, 0.6, 3000, 5000, 0.0 and 1.0. That way behaviour doesn't shift. fadeOutBegin and fadeOutEnd must stay longs, or at least be compatible with the fadingValue signature. A test should pin down that alpha is 1.0 after touch-down, 0.6 before 3000 ms, and 0 after 5000 ms. It should also check that a probe average of exactly 1.0 doesn't trigger auto-motion.